Some names in the codebase are unclear or break naming conventions. In the XML server-list handler, a boolean called `istrue` actually means "parsing has not failed yet". Other examples are an uppercase non-constant queue field, a timestamp parameter with a capitalised prefix, and a test endpoint method named `addNewReply`. These names make the code harder to read and maintain. The code should read clearly without any change in behaviour.

In the XML handler, `istrue` starts as true. It gates both the zone and server branches of `startElement` and the server branch of `endElement`. When parsing throws, the catch block sets it to false and removes the game from `gamezonemap` and `gameservermap`. The comment above the field already says what it means: after the first error, later zones and servers are ignored and the game is dropped. The name says none of that, so I'll rename it to `parseOk`. I considered inverting the flag to something like `failed`, but that would flip every condition and widen a change that should be purely cosmetic. A straight rename keeps each check identical.

The handler is an anonymous class, so the field is private to it. The only places to update are the field itself, the two conditions in `startElement`, the assignment in the catch, and the check in `endElement`.

The same cleanup covers the other files. In RabbitMQService, `QUEUE_NAME` becomes `queueName`, because it is assigned at init and is not a constant. I'll leave the "QUEUE_NAME=" text in that log message alone, since it is only a label. In `dynamicRouting`, `GMSCurrentTimestamp` becomes `timeStamp`. TestController's `addNewReply` becomes `test` to match its mapping. The Spring request mapping uses the path, not the method name, so the endpoint stays the same.

There is no behaviour to test beyond what already exists. It is still worth checking that a malformed zone id still removes the game from both maps and that a valid file still populates them.